AiChatLimitDialog is hard to read because it passes bare integers where Android and Java constants exist. The window feature request, the window gravity, and the Calendar fields used to work out the time until midnight are all written as raw numbers, with comments explaining what each number means. A maintainer has to trust those comments or look the values up, and the comments can drift from the code. The dialog should read clearly through the named platform constants, with no change to behaviour: no title bar, pinned to the bottom of the screen, and the same countdown to midnight.

Right now onCreate calls requestWindowFeature(1) and window.setGravity(80). The comments next to them say these are FEATURE_NO_TITLE and Gravity.BOTTOM. getTimeUntilMidnight sets Calendar fields 11, 12 and 13 to zero and then adds one to field 5. Its comments identify these as HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH. The code works, but it is only understandable because of the comments.

I'll replace each literal with the constant it stands for: Window.FEATURE_NO_TITLE, Gravity.BOTTOM, and Calendar.HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH. These are compile-time constants with the same values, so the resulting behaviour is the same. Window is already imported. Gravity isn't, so I need to add android.view.Gravity. Once the names are in place, the comments that only translate numbers become redundant, and I'll remove those parts. I'll keep the notes that carry real information: the no-title feature has to be requested before setContentView, milliseconds are not cleared so the result can be off by under a second with the minutes truncated, and adding a day rolls over month and year ends correctly. I'm not going to clear MILLISECOND or change any of the arithmetic in this pass, because the goal is readability with no change in behaviour.

There's nothing else to update in other code, since only constant spellings change inside this file. If there is a test, it should confirm that getTimeUntilMidnight still returns hours between 0 and 24 and minutes modulo 60 as before. For example, 9,000,000 ms remaining gives 2 hours and 30 minutes, and a time just before midnight should produce small values. On the dialog side, a check that it still shows without a title and sits at the bottom would be enough.